Request definitions expose their method, encoding, path, base URL, extra parameters and JSON body through get-style functions. Call sites and subclasses would read more naturally as Kotlin properties. The request configuration should also let callers state that a request is disabled, not only that it is enabled.

Today `Request` declares `getMethod`, `getEncoding`, `getPath` and `getBaseUrl` as abstract functions. `getAdditionalParameters` defaults to an empty map and `getBodyJson` to an empty `JsonObject`. Every subclass overrides these with `override fun`, and code that builds HTTP calls has to invoke them. I want them as properties: abstract `val`s for the required ones, and open `val`s with `get()` for the defaults. That way `request.method` or `request.bodyJson` reads directly, and a subclass can override with a simple getter over its constructor fields. Using `get()` rather than a stored default means each read is computed, so nothing is captured before a subclass is initialised.

I can't keep the old functions as well. A property `method` compiles to a JVM getter `getMethod()`, which would clash with the existing function. So every subclass and caller in the project has to move to the property form, as `BaseApi` and `GetRedirectionConfigRequest` already do. In `Configuration`, I'm adding `disabled(value)`, which sets `enabled` to the negation of `value`.

Tests should check these points:
- The default `additionalParameters` and `bodyJson` are empty.
- A subclass's overridden properties are what callers see.
- `disabled(true)` leaves `enabled` false and `disabled(false)` leaves it true.